The generic listing page cannot hand its action listener to the type 4 header rows. The listener already takes part in interactions for several snippet rows, such as image-text types 13, 3, 32 and 73, text type 15 and multiline type 9. It does not answer to the type 4 header's interaction, so the renderer that draws those headers has no listener from this page to use. Header type 4 rows should sit in the generic listing alongside the other snippets. A tap on one should be handled without error and should do nothing, as with the type 13 row body.

GenericListingActionListener implements a row of snippet interaction interfaces. Each of those interfaces is either routed to handleActionItem, which looks up the click-action handler registered for viewModel.commonsKitName and passes it the action and activity, or answered with Unit where the row carries no action. OnImageTextSnippetClicked13 and onV3ImageTextSnippetType32StepperIncrease are the two no-op examples. The header type 4 snippet now exposes its own Interaction, with one callback, onHeaderType4Clicked, receiving a SnippetHeaderType4DataV2. The renderer for those rows takes a nullable HeaderType4Snippet.Interaction. This listener is not one, so it cannot be handed over and the page cannot hook up header taps.

The fix is to add HeaderType4Snippet.Interaction to the implemented interfaces and override onHeaderType4Clicked. The callback only passes the data object, not an ActionItemData, so I have nothing to forward to handleActionItem. I could dig a click action out of SnippetHeaderType4DataV2, but I don't know that it has one. Guessing at a field would invent behaviour, so the override returns Unit like the type 13 click. I also widen the existing doc comment to name the type 4 header among the rows that carry no action, rather than adding a separate comment. I need imports for HeaderType4Snippet and SnippetHeaderType4DataV2.

The data can be null, because the view's currentData is nullable until setData runs. A Unit body is fine with that. The renderer sets the listener on the view at creation, and the view calls interaction?.onHeaderType4Clicked, so a missing listener is already tolerated there. Wherever the generic listing builds its renderer list probably still needs a ZSnippetHeaderType4V2ViewRenderer constructed with this listener. I should check that registration, since without it header rows won't render on this page at all.

A test should check that the listener is accepted where a HeaderType4Snippet.Interaction is expected. It should also check that calling onHeaderType4Clicked with data and with null does not reach the click-action handler registry. The other overrides, for example onActionClicked going through handleActionItem, should still route as before.